The month picker in the shipping report dialog uses confusing names. There is a counter called length that actually marks the slot being filled, boxed Integer locals that hold plain calendar numbers, and a parameter named deduction that really means how many months back the report goes. The code should read honestly so it is easier to maintain, with behaviour unchanged.

In setupMonthPicker I get the current month and year from a Calendar and store them in Integer locals, which boxes them for no reason. I then fill a 12-slot values array from the end. The current month and every earlier one go in without a suffix. The later months follow with a previous-year suffix built from currentYear - 1. The index that walks backwards is named length, which suggests a size rather than the next free slot. I'll make both locals primitive ints and rename the index to slot. The loop bounds stay the same, and so does the array size of 12. The order of the two loops stays too, so the picker shows the same strings in the same positions.

In generateReport I'll rename deduction to monthOffset and pass it unchanged to MainActivity.openShippingReport. The caller still needs a look, but probably nothing else has to change, since only names move. A test should pin the values array for a few dates, such as January and December, and check that the offset passes through unchanged.